The lambda parameters in DeviceInfo's update methods have names that say nothing, such as `da`, `str`, `bl` and `it1`. The same blocks also repeat many near-identical `?.let` assignments. That makes it hard to read which value goes into which field. It also hides the precedence rules the comments describe, for example which field wins when two sources set the same property.

I want these parameters to have names that say what they hold, so the mapping code is easy to review and maintain. The behaviour must stay exactly the same.

The update methods on DeviceInfo copy fields from a device response and from a zone status object. Most fields use the same pattern: a `dev?.let` or `zone.x?.let`, then an inner lambda whose parameter is called `da`, sometimes `str`, once `it1`, and, in the nested magnet status, `da` outside and `bl` inside. The relay block binds the first relay as `da`, and then binds its name and status as `str`. Nothing here is wrong at runtime, but the names tell a reader nothing. When `da` is used for a relay object and for a plain field value only a few lines apart, the code is hard to follow.

My plan is to rename only, with no change in structure. Single-field assignments get a neutral `value`. The relay object becomes `relay`. The nested magnet status becomes `shockStatus`, with `openStatus` inside it. `deviceNo` and the relay's name and status take the name of what they carry.

The code suggests two other approaches, and I am not taking either. One is to fold every block into `?.let { this.x = it }`. That does not work well here, because many blocks already sit inside a `dev?.let` whose `it` is the device. An inner `it` would shadow it and make the code harder to read. The other is to merge the many `dev?.let` blocks into one. That would change the order of the statements, and order carries meaning: detailType overrides type, sirenAttrib wins over keypadAttrib, outputList's outputID overrides the relay id, and the top-level magnetOpenStatus wins over the nested one. I want a change that is clearly behaviour-neutral, so the order stays exactly as it is.

Shadowing is the one risk. A parameter named `name` or `status` has the same name as a DeviceInfo property. Inside `let`, `this` is still the DeviceInfo, so `this.name = name` assigns the lambda value to the property as intended. In the relay block, `this.outputStatus = status` takes the relay's status, not `this.status`, and that is the current behaviour. The compiler may report shadowing warnings for these names, which is acceptable. For the many plain fields I use `value` so that most blocks don't shadow anything. I leave the inner `it` in the InputList forEach alone, since renaming it adds nothing here.

The same clean-up applies in several nearby files, with the same rename-only scope. In ExtDevSortActivity, `amte` becomes a descriptive module-type name and `idlist` becomes a hidden-device name. In ZoneStatusResp, the `s` parameters become `status`. Other files get similar renames. In WirelessReceiverSelectActivity, the override parameter names for onRecvInfoLoaded and onRecvModuleLoaded change. Kotlin warns when an override's parameter names differ from the supertype's, so the contract interface's names still need a look. The comment there also needs to match the new names.

This change should not need new tests, but the existing ones should pin the precedence rules the comments state. The relay name overrides dev.name, and the relay status goes to outputStatus. outputList's first outputID wins over the relay id. detailType overrides type. sirenAttrib beats keypadAttrib. Only the exact string "alarm" sets alarm true. The top-level magnetOpenStatus beats the nested one. A non-null empty InputList clears externalZoneLidList. If some of these have no test yet, adding them before the rename would show that nothing changes.